Under Robolectric, state that a real app process would start without carries over from one test to the next. A later test sees the earlier test's database rows, and AndroidViewModels read the first test's settings. Tests need a way to start as if in a fresh process, so each one runs independently.

AppDatabase.getInstance caches its instance in the static field appDatabase. Robolectric keeps the same classloader across tests but gives each test a new Application, so the next test gets the old database and its rows. AndroidViewModelFactory does the same thing: it keeps a static sInstance that holds the first test's Application, so an AndroidViewModel created later reads that test's preferences. I'll add one helper to the test support class that a test calls in setUp before it starts the app. Using reflection, it closes and nulls the cached database and nulls the factory's sInstance.

I reach into these fields instead of adding a reset hook to AppDatabase. That keeps production code free of test-only code, and the factory is library code that I can't change anyway. Closing the old database before dropping it avoids leaking an open handle. If it was never opened it is null, and I skip the close. A rename of either field would break every test, so I turn ReflectiveOperationException into an AssertionError, which makes the failure obvious. The new OrderListActivityTest and OrderDaoSearchTest call this helper first. Their assertions on exact row counts, such as seven orders after login, and on exact query results show whether leftover rows still leak from one test into the next.